The approval screen's view binding does not match the other screens. It depends on a local `binding` helper package, and other bindings depend on `binding` or `bindings`, so the project has no single source for view lookup and click wiring. The approval binding also uses lookup calls named differently from the ones elsewhere. I want it to rely on the same ButterKnife runtime support that the `Unbinder` contract already comes from. Every field and click target should be treated as required, and a missing view should produce an error that names its consumer. Click handling should behave the same as on the other screens.

Right now `ApprovalActivity_ViewBinding` implements ButterKnife's `Unbinder`, but all of its work goes through `binding.ViewFinder` and `binding.ClickListener`. It looks up the scroll view, app bar, document indicator, pager, toolbar, approve button, progress view and notes edit text with `findViewAsType`. It looks up `parentView`, `notesPanel` and the three click targets with `findView`, and it casts the reject FAB with `castView`. Each of the three handlers is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the activity. The reject, submit and cancel views are stored in `rejectFabView`, `notesSubmitView` and `notesCancelView` so unbind can detach them.

The trouble is the helper layer. This file imports from `binding`, and the task-list and folder-list bindings import from `bindings`. The approval file also calls `findView` and `findViewAsType`, while its siblings call `findRequiredView` and `findRequiredViewAsType`. These local helpers are probably thin copies of ButterKnife's internals. Keeping several slightly different copies is why the screens drift apart. Whether `binding.ViewFinder.findView` returns null for a missing id or throws still needs a look. If it returns null, a broken layout would only fail later, when a click or field access runs.

I'll point the file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the `Unbinder` dependency already pulls those in. The other option is to pick one of the local packages and standardise on it. That keeps a second implementation to maintain, and two spellings are already in use. The library classes use the same call shapes this file already has: a source, an id, a description string and, where needed, a target class. `DebouncingOnClickListener` also declares an abstract `doClick(View)`, so the anonymous listener bodies stay as they are. Only the type they extend changes.

There are a few behaviour shifts to accept on purpose. The required lookups throw when a view is missing, and the message is built from the description text. That text already names the consumer, for example "field 'mRejectFab' and method 'onRejectFabClicked'" or "method 'onCancelClicked'", so the failure points at the right place. This means any layout variant without `parentView` or `notes_panel` would now fail at bind time, so I should check every layout the activity inflates. The debouncing listener drops a second click that arrives before its reset runs. For the reject FAB and the notes submit button that is the wanted effect, because a double tap should not reject twice. The reject FAB still goes through one lookup followed by `castView`, so the type check on it is kept.

The rest of the work covers the other bindings shown, which make the same move, and any remaining bindings that still import `binding` or `bindings`. Once nothing references those helpers, the packages themselves can probably be deleted, but I'll search the project before removing them. The unbind method has to keep nulling the fields and clearing the listeners on the three stored views. I expect it to need no change, but I'll confirm that it doesn't touch the old helpers.

A test should inflate the approval layout and bind it. It should check that every field is non-null and has the declared type. It should check that clicking reject, submit and cancel calls `onRejectFabClicked`, `onRejectSubmitClicked` and `onCancelClicked` respectively. A rapid double click on reject should call the handler only once. Binding against a layout missing `reject_fab` should throw with a message containing "mRejectFab". After unbind, clicks should no longer reach the activity.